The block-editing dialogs (all-motor, tempo, buzzer, single motor, timer and others) are full of explicit casts on every findViewById call, such as (EditText) or (ImageButton). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the setup code and produce lint warnings, and they make each line longer than it needs to be. I'd like the redundant casts gone across these dialogs so the view lookups read cleanly. Dialog behaviour, layout binding and listener wiring should not change at all.

In DlgAllMotor's setup, every view lookup casts the result of findViewById. mMainLayout is cast to LinearLayout, and the four motor fields mEditTextM1 through mEditTextM4 are cast to EditText. The OK, cancel and four reset buttons are cast to ImageButton. Since findViewById became generic and infers its return type from the assignment target, each of these casts adds nothing. Lint flags them as redundant, and they add noise to a method that is mostly view wiring.

The fix is just to drop the cast and let type inference do the work. The declared types of the fields and locals stay as they are, so the runtime check is identical: a mismatched view type would still fail with a ClassCastException at the assignment, as it does now. One line I'm deliberately leaving alone is the title lookup that is cast inline and immediately has setText called on it. There is no assignment target there, so inference has nothing to bind to. Removing that cast would either fail to compile or infer a plain View, so it stays. The same sweep applies to the sibling dialogs DlgTempo, DlgBuzzer, DlgMotorX and DlgTimer, including their font-setup sections where TextView casts appear. That keeps the style consistent across the package.

I need to make sure the project compiles against an SDK level where findViewById is generic, and probably API 26 or later. Otherwise removing the casts breaks the build. That is worth confirming in the build config before touching anything. I'll also check whether the LinearLayout and EditText imports are still used elsewhere in each file, since their field declarations presumably still reference them.

No behaviour changes, so no new tests are needed beyond a compile. Opening each dialog still binds every view and attaches the click listeners. An existing UI or smoke test that opens the all-motor dialog and taps OK and each reset button would confirm the wiring is intact.